In the habit lists (a family member's habit list and the catalogue's list of habits by type), a first-page reply that arrives late can be appended instead of replacing the rows. If a pull-up has already moved the page on before the page-1 reply comes back, the fresh first page is added below the old rows, which leaves stale or duplicated habits on screen. A page-1 load should always replace the list, whenever its reply arrives. The screen also seems to fetch page 1 twice on opening. It should load page 1 once, both on opening and on returning to the screen.

Right now `HabitsPagerItemFragment` calls `loadHabits(page)` from `onCreateView`, and `onResume` also sets `page = 1` and calls `loadHabits(1)`. Opening the screen therefore fires two page-1 requests. The subscription hands the reply to `onHabitsLoaded(response)` through a method reference, so by the time it lands the page that was asked for is lost. `showHabits` then clears the list or appends to it based on the `page` field, and its own comment says so. A pull-up probably moves that field forward. If that happens while a page-1 request is still in flight, the page-1 reply sees `page != 1` and is appended to the rows it was meant to replace.

I could try to keep the field in step, for example by cancelling outstanding requests or blocking pull-up while a refresh runs. That is more state to get right, and it still relies on a field that other code changes. Instead, each request should carry the page it asked for. The subscribe lambda captures the `page` argument of `loadHabits`, and `onHabitsLoaded` and `showHabits` take a `loadedPage` argument and decide on it. The `more()` handling of the pull mode stays as it is. I also drop the load in `onCreateView` so that `onResume` is the single place page 1 gets loaded, and I update the comments on the field and in `onResume` to match. `ListHabitByTypeFragment` has the same shape, with `requestHabits` in its create path, so it gets the same treatment. The two response-handler classes that call `onHabitsLoaded(response)` must be updated for the new argument.

A test should reach each list and remove a row so the count is recognisable. It then requests page 1 and sets `page` to 2 before the reply arrives. Once the reply lands, the list should hold the full first page again rather than the shortened list plus an appended copy. That means 10 rows for the sports type list and 2 for the member list with two joined habits.